The phone-verification and password-reset screen works, but the names in its presenter, view contract and click handler are wrong. The step that requests an SMS code is called "verify success". The step that checks the code is called "verify failed". The success callback is called "show password error". The two text getters are called "password" and "confirm password", even though they hold the phone and SMS code first and the two new-password entries later. Rename these so that each name says what actually happens. Behaviour stays the same. The renaming matters because the current names make this flow hard to follow and easy to break.

Today a tap on the get-code view calls onVerifySuccess. The presenter answers with view.showVerifySuccess, which starts the 60-tick countdown and then calls presenter.verifyPassword with the phone text to request an SMS code. A tap on submit with a label that does not contain "完成" calls onVerifyFailed. That method takes getConfirmPassword as the phone and getPassword as the code, calls model.verifySmsCode, and on success calls view.showPasswordError, which switches the screen into new-password entry. In that later step the same getters return the new password and its repeat, and sendResetRequest compares them and saves the new password. Every name but sendResetRequest and the model calls describes the wrong thing, and comments are the only thing that explain what actually happens.

I want to rename everything and keep the logic. The getters describe the field, not the step, because the same two fields serve both steps. So getConfirmPassword becomes getPhoneOrPassword and getPassword becomes getCodeOrPasswordAgain. showPasswordError becomes showNewPasswordEntry, and showVerifySuccess becomes sendVerificationCode. On the presenter, onVerifySuccess becomes sendVerifyCode, onVerifyFailed becomes verifySmsCode, and verifyPassword(String verifyCode) becomes sendSmsCode(String phone). I could split the getters per step, for example a phone getter and a new-password getter, but both would read the same widget. That adds surface without adding clarity. A combined name is more honest about the dual use.

The abstract contract View, the abstract presenter, the fragment overrides, SubmitClick, and this implementation all have to change together or the build breaks. The comments that cite the old names also need updating, including the class doc and the countdown note in initData. The toast texts, the "完成" label check, and the HTTP tags stay as they are. I should also search the rest of the project for any other subclass of SettingVerifyPasswordFrgContract.View or SettingVerifyPasswordPresenter that needs the same renames.

Since behaviour should not move, a test should pin down the existing flow. Empty phone or empty code shows the same toasts. A successful verifySmsCode leads to showNewPasswordEntry. In the reset step, mismatched entries show the mismatch toast, and a matching pair is what gets sent to resetPassword and saved.